The link error banner in ScheduleContent picks its message by the error's position in the enum, not by its value. If the LinkError entries are reordered or a new one is added, users get the wrong text or the screen crashes. The mapping should be tied to each named error. The banner should use the icon set we depend on (Warning rather than ErrorOutline). It should import LinkError from its current home in feature.link.

Right now ScheduleContent maps `reason.ordinal` through a `when` over 0 to 4: network, timeout, telegram missing, server, storage. Any other value throws NoWhenBranchMatchedException. The mapping is only correct while the declaration order of LinkError stays exactly that. Nothing ties position 2 to TELEGRAM_MISSING, so a reorder silently shows the wrong string. A new entry compiles fine and then crashes at runtime. I want to switch on the enum itself, with one branch per constant: NETWORK, TIMED_OUT, TELEGRAM_MISSING, SERVER_REFUSED, DEVICE_STORAGE. As an exhaustive `when`, it needs no else branch. The compiler then forces an update whenever LinkError grows. I prefer that over keeping the else-throw, which just moves the failure to runtime.

LinkError now lives under feature.link, so the import changes from app.link. I should check that no other callers still reference the old package. The icon goes from Icons.Filled.ErrorOutline to Icons.Filled.Warning, in line with other screens moving off icons like CalendarMonth. The icon stays decorative with a null contentDescription and the error tint. A test should render the banner for each LinkError value. It should assert that the node tagged "link_error" shows the matching string, which pins the mapping by name rather than by order.